When a user finishes primary-device setup, the app stores the registration and marks onboarding, device setup and PIN setup as done, then connects to the server. The in-memory session mode is never set, though. The user has just chosen the primary PIN, yet the session does not behave as it does after a normal primary unlock until the app is unlocked again. After setup completes, the session should start in primary mode right away, the same as after entering the primary PIN. That way the first session behaves the same as every later one.

Today the registration completion path in PDSetupViewModel writes three settings flags (setOnboardingDone, setPdSetupDone, setPinSetupDone), logs the new userId and calls wsManager.connect(). Nothing there touches the session mode. The view model's constructor takes a PinManager, SettingsRepository, AuthRepository, SyncApi and WsManager, and none of these is the place where the current AppMode is held. So the first session after setup starts in whatever mode SessionState defaults to. The mode only becomes PRIMARY after a later primary unlock, and that is the root of the problem.

The direct fix is to inject SessionState into PDSetupViewModel and call sessionState.setMode(AppMode.PRIMARY) right after the settings flags are written and before the socket connects. That way anything reacting to the connection or to the completed flags already sees primary mode. I considered having the navigation layer or the unlock screen infer the mode from setPinSetupDone. That would spread the rule across places and miss the in-memory state the rest of the app reads. The view model is the only spot that knows a primary PIN was just set and not merely found on disk. I'll leave a short comment at the call saying it mirrors a primary unlock.

Adding a constructor parameter means the Hilt-generated wiring has to follow. PDSetupViewModel_Factory needs a sixth provider field for SessionState. Its constructor, create() and newInstance() each take the extra argument, get() resolves it along with the others, and the class comment should say six providers, not five. The argument order in get() and newInstance() has to match the Kotlin constructor, with sessionState last. The singleton component's view-model switch (case 18) must pass singletonCImpl.sessionStateProvider.get() as well. That assumes SessionState is already bound as a singleton with such a provider, which I should confirm. If it isn't, it needs an @Inject constructor or a binding, scoped so this view model and the unlock flow share one instance. A second instance would set the mode somewhere nobody reads it.

Edge cases: the call only runs on the successful registration path, so a failed or thrown registration leaves the mode untouched, which is right. If setMode has side effects such as starting timers or emitting flows, calling it inside the view model's coroutine should be fine, but I should check whether it expects the main thread. I also need to check whether any other setup path, such as a secondary or restore flow, needs the same treatment. Those should keep their own modes and not get PRIMARY.

A test should build PDSetupViewModel with a fake or real SessionState, drive a successful registration, and check that the mode is AppMode.PRIMARY afterwards. It should also check that the setting changes happen before wsManager.connect() and that the mode stays put when registration fails. A compile-level check that the factory and component pass six arguments comes almost free from the build.